The test helper that simulates a new app process only partly resets state. It clears the database instance and Firebase, but a static foreground flag on the main screen and the file provider's cached shared folders carry over between tests. New tests, such as the video tests, then see stale state. Each simulated process should start clean.

Today freshProcess nulls AppDatabase's "instance" field, calls FirebaseApp.clearInstancesForTest, and resets the started and resumed counters in ProcessLifecycleOwner. Two static pieces of state survive it. MainActivity.sIsForeground can stay true from a screen in an earlier test, so a "new" process would act as if the app were already in front. FileProvider keeps its parsed roots in a static sCache map keyed by authority. Each Robolectric test gets its own external storage directories, so a cached root can still point at the previous test's files, and share URIs built from hidden videos would resolve to the wrong path.

I reset sIsForeground to false directly, since it is a public static. For sCache I use reflection, as the code already does for the database field, and clear the map rather than replace it. The doc comment gains a note that shared folders are read anew. A test should share a hidden file after freshProcess and check that the URI resolves to the current test's file.